After a rename, the profile screens should show the new name, but the rename screen posts its update through a separate event dispatcher that the subscribers, such as the "my" tab, do not listen on. The rename update should reach the same listeners as the other account-change screens, so every screen stays in sync.

When saving succeeds, RenameActivity sets the first name, last name and mobile on userData. It then posts UserUpdateEvent through EventDispatcher.getDefault(). The other screens are moving to greenrobot EventBus. The email-change screen posts UserUpdateEvent through EventBus.getDefault(), and MyFragment registers itself with EventBus.getDefault(). A post on a different bus instance never reaches that fragment, so a rename would not show until the profile is reloaded in onResume. I'm keeping the event type and its arguments as they are, with true and the updated userData, and only changing the bus. A wrapper or adapter around the old dispatcher would leave two buses in use, and the rest of the code is settling on one.

The fields are set before the event object is built, so it carries the new names. I should check that nothing else still imports bus.EventDispatcher, and that no subscriber still depends on it. A test should save a rename with MyFragment registered, then check that it receives exactly one UserUpdateEvent whose user has the new first and last name.